In the "user has not registered" dialog in ZCDL001, the cancel and confirm buttons get their visibility as a bare 0. A reader cannot tell that this means "show the button". The call should state its intent plainly, and the dialog should look and behave exactly as it does now.

When the user is not registered, ZCDL001 builds a dialog. It clears the left and middle2 buttons by passing null, then calls setBtnMiddleAttr and setBtnRightAttr with the cancle and sure strings. For the right button it also passes the colour 0xff007af2. The second argument of both calls is the literal 0. Judging by how the arguments are used, it is probably a visibility flag. On Android, View.VISIBLE is 0, so the buttons already show up. The problem is only that a bare 0 here looks like a count, an index or "off", which misleads the next person who edits this.

I'll pass View.VISIBLE instead. The value is the same, so the dialog should not change. The colour argument stays as it is. I still need to check that android.view.View is imported in this file, and whether other call sites of these setters pass 0 or GONE the same way. A test only needs to confirm that both buttons still appear with their labels and the right button keeps its colour.